Across the codebase, null-tolerant equality checks go through a project-local `Equality.areEqual` helper. The Kotlin standard library's own `kotlin.jvm.internal.Intrinsics.areEqual` already does this job. We want these checks, including the qualifier matching in `ResourceSelector`, to use the standard-library call, so that one implementation is shared and the duplicate local helper is no longer needed. Behavior must not change.

In `ResourceSelector`, each pass over the resource items walks an item's `qualifiers`. It adds the item to the matching list as soon as one qualifier satisfies `Equality.areEqual` against `primary`, `secondary` or `variant`, then breaks out of the loop. The same helper also backs `equals` in the route and nav keys (`EventTickets`, `SignIn`, `CreateCredential`, `NodeKey`), the name check in `TaggedStringArray`, the survey option selection, the composer key-hash check and the saver restores that compare against `Boolean.FALSE`. `Intrinsics.areEqual` is null-safe: it returns true when both arguments are null, false when only one is, and otherwise delegates to `equals`. I expect the local helper to be the same, but I still need to confirm that before treating the swap as purely mechanical. The `null` answer case in the survey code depends on exactly these semantics.

I will swap every call site and add the `kotlin.jvm.internal.Intrinsics` import in each file. I will not inline `Objects.equals`, because the Kotlin runtime is already on the classpath here (`kotlin.Unit` is imported elsewhere). Afterwards I will search for any remaining `Equality` references and then consider removing the helper. A test should pin down qualifier filtering when qualifiers are equal, unequal or null. It should also pin down the data-class `equals` results when fields are null.